The award detail screen in the member club has no screen test, so nothing checks that it opens correctly from its arguments. Add a test to the main app screens test class that opens the award detail with a sample award and checks that the award's title and its required-score text appear. This guards the screen as it moves onto the app's current base-class and web-view conventions.

AwardDetailFragment reads its award from navArgs and fills tvTitle, tvProfit and tvScore. tvScore is built with getString(R.string.place_holder_score_award, award.requiredScore), and webView gets the award body. Other screens in MainAppScreensTest, such as the score list, are already hosted through themedActivity and checked after idling. This screen is not, although its code is changing in the same move. The inflater becomes a bindingInflater property, loadHtmlContent gives way to loadTemplate, the tab switch goes through the parent fragment manager instead of openTab, and the observer no longer calls requireActivity(). A rendering test is the cheapest guard for that.

I'll build an AwardModel by hand with an id of 2, an empty image string, the title "One month of premium", the subtitle "Subscription", body text, a score of 500 and true for the final flag. I'll pass it in through AwardDetailFragmentArgs(award).toBundle() as the fragment's arguments, which is the way navArgs expects to find it. The test should check the title text exactly. For the score it should compare against the same formatted resource string and not a literal, so a locale or wording change doesn't break it. This needs imports for the fragment, its args class and AwardModel. The button's delayed navigation is out of scope here.